The lineup selection screen's view factory still builds and advertises a plain LineupSelectionView. The screen's view is now an extension-style class driven by an events delegate. The factory should produce that type, so the fragment's injected view matches what the screen actually uses.

Right now LineupSelectionViewModuleFactory's provide() constructs a LineupSelectionView from whatever BaseActivity the provider hands back. Its static create() is typed as Factory<LineupSelectionView>. The fragment's members injector is moving its tracker provider to Provider<LineupSelectionViewExtension>, and the lineup results and team prediction factories are moving to their ...ViewExtension types in the same way. So this factory has to return the new class or the graph won't type-check. The fix is a straight type swap in provide(), create() and the class Javadoc. I'll keep the factory's name and behaviour: no caching, and a fresh instance around the current BaseActivity on every call.

The new view needs binding and activity set before onCreate. The factory only passes the BaseActivity, so whoever consumes it still sets those, and I need to check that. I also need to look for any leftover references to LineupSelectionView elsewhere. A test should pin down that create(provider).get() returns a distinct LineupSelectionViewExtension on each call, built with the provider's current activity.